The page servlet that renders the versions listing carries clutter that makes it harder to read and review than it needs to be. Its page-context setup passes its settings through throwaway local variables, a hard-coded buffer size and two getter calls whose results are dropped. Several tag helper methods fetch the page writer and ignore it. The header include builds its query separator with a runtime check whose answer never changes. I want this code reduced to what it actually does, with identical rendered output, headers and buffering, so that later readers aren't misled by dead steps.

Right now the service method declares three locals under a "//const" comment (arg0 and arg2 set to true, arg1 set to 8192) and passes them straight into _jspxFactory.getPageContext. It then calls pageContext.getServletContext() and pageContext.getServletConfig() and discards both results. The helper methods _jspx_meth_fmt_setBundle_0, _jspx_meth_fmt_message_3 and _jspx_meth_fmt_message_4 each start with _jspx_page_context.getOut() and throw that value away too. None of this feeds anything later. It only makes a reader wonder whether those calls matter.

The header include is the oddest part. The URL starts as "jsps/header.jsp" and then appends the result of "jsps/header.jsp".indexOf('?') <= 0 ? '?' : '&'. The literal has no '?', so indexOf returns -1, the condition holds, and the separator is always '?'. The existing comment even says so. Folding it into a single literal "jsps/header.jsp?" gives exactly the same string. The title, description and keywords pairs, their URLEncode calls using request.getCharacterEncoding(), and the final false flush argument all stay as they are. I'll rewrite the comment so it describes the three values and drops the indexOf explanation, which no longer applies.

For the page context I'll pass true, the buffer size and true inline. I'd rather use org.apache.jasper.Constants.DEFAULT_BUFFER_SIZE than a bare 8192. That says what the number means and matches how such pages normally request the default buffer. I still need to confirm that this constant is 8192 in the Jasper version on our classpath. If it isn't, the page's commit point moves, and that changes when an error path can still reset the output. Keeping the literal 8192 is the fallback if the constant turns out to differ. I'm choosing the constant over literal-with-comment because the sibling version page is getting the same treatment, and using one form in both places keeps them consistent.

Dropping the discarded getter calls is only safe if they have no side effects. getServletContext, getServletConfig and getOut on a PageContext are probably plain accessors that return fields set up during initialization. I'll check the PageContext implementation to be sure none of them lazily creates or pushes anything. getOut is the one I most want to confirm, since the writer stack is involved in body capture around popBody. The helpers fetch their own tag handlers from the tag pools and don't use the writer from that first call, so removing it shouldn't change what they write.

The same patterns appear in the single-version page. That page has the same argument locals, discarded getters and indexOf-built header URL, plus a bare 404 in sendError that reads better as HttpServletResponse.SC_NOT_FOUND. I'll clean it up alongside this one so the two pages stay parallel. In this file nothing outside the service method and the three helpers needs touching.

A test should pin down that the versions page renders the same as before. The header include must be requested with the exact query jsps/header.jsp?title=…&description=…&keywords=…, with no '&' directly after the path and the values still UTF-8 encoded. Content type and session behaviour must be unchanged. The buffer size the page context receives should also be checked, so a difference in the default constant can't slip through unnoticed.